Several test classes each carry their own private helper that fakes a finger press on a view by sending a raw touch down and up. The copies have drifted: some press at pixel (1,1), others at the view's centre, and they take timestamps differently. The app's buttons react to raw touches, so these presses matter. I want one shared way for every test to tap a view, so presses behave the same everywhere and future fixes land in one place.

In this test, a private static tap(View) takes one SystemClock.uptimeMillis() reading and builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1). It dispatches each one to the view and recycles it. The test uses this to switch between the bottom tabs (ikinciLayout, ucuncuLayout, dorduncuLayout). After each tap it waits with TestHost.idleUntil until likesFragment, chatFragment or profileFragment is the fragment in R.id.frameLayout. SettingsTest has the same helper. GoogleLoginTest and PhoneLoginTest press at the view's centre instead. LikesTest's press does the same at the centre but reads the clock on every event. A direct performClick is not an option, since the tabs and login buttons respond to raw touches. So the answer is one helper that still dispatches real touch events.

TestHost already holds shared waiting logic, so I put a static tap there and point every call site at it. I intend it to press at the view's centre. That is closer to a real finger, and it is what three of the copies already do. The tab layouts that were tapped at (1,1) should react just as well at their centre, but I'll confirm by rerunning MainScreenTest and SettingsTest. The SystemClock and MotionEvent imports then go unused and can go. View stays imported here, though PhoneLoginTest no longer needs it. The existing tab-switch assertions, plus the login and likes flows, are what should keep proving that the shared tap lands.